The house listings show the layout summary "N室N厅N卫" with the living-room (厅) and bathroom (卫) counts swapped, so a flat with two living rooms and one bathroom can read as one living room and two bathrooms. The counts should land under the right labels so users see accurate layouts.

In the down-listing adapter, onBindViewHolder builds holder.floors by putting getHousetypedefend before 厅 and getHousetypehall before 卫, and the comment above it states the same mapping. The names point the other way: "hall" is the living room (厅) and "defend", though an unclear name, most likely holds the bathroom (卫) count. So the two values are swapped. Whenever they differ, the text is wrong. When they are equal, the error is hidden, which is probably why it went unnoticed.

The fix is to swap the two getters in the string and correct the comment. I'm keeping the 室 part and the rest of the binding as they are. I'm not changing the bean fields, because other code probably depends on them. The same wrong order appears in the up-listing, house-tenant, tenant-information, search and room-information adapters, so each of those needs the same swap, or the screens would disagree. A test should bind a bean with room 3, hall 2, defend 1 and expect "3室2厅1卫". Equal values can't catch the bug, so the test needs different ones.